When the DOM confirmation screen is opened through its static factory with only an add model and no edit model, it does not know it is in the add process. Its arguments carry no process code, so loadArguments reads 0. That flow should be identified as process 212 so the screen behaves correctly for adding.

Today newInstance(DomAdd, DomEdit) puts the two parcelables under ARGUMENT_ADD_DOM and ARGUMENT_MODIFY_DOM and nothing else. The comment there says loadArguments then falls back to getInt's default of 0 for ARGUMENT_DOM_PROCESS. For a caller that passes an add model with a null edit model, the fragment has no process code to tell it that this is the add flow. Any branching on the process code probably treats that case as unknown.

I'll put 212 under ARGUMENT_DOM_PROCESS only when domAdd is non-null and domEdit is null. Every other combination keeps today's behaviour of no code and a default of 0. I'm keeping this narrow rather than deriving a code for every combination, because I don't know which code the edit or mixed cases should carry. I'll update the comment so it states the new rule.

A test should check that newInstance(add, null) yields arguments with 212 under ARGUMENT_DOM_PROCESS, and that the other combinations, including add plus edit, still have no entry under that key. Whatever loadArguments does with 212 still needs a look so that the add flow actually takes the intended path.